The Sonic time-stretcher exposes its public methods under single-letter names: a(float), a(byte[], int), b(), b(byte[], int) and c(). Every caller has to remember which overload of a or b does what, and the code is hard to read and easy to get wrong. The class should have descriptive method names, with VideoEditor's audio speed path and the Sonic tests moved over to them. Behaviour must stay exactly the same.

Today Sonic's public API uses one-letter names. a(float) sets the speed. a(byte[], int) appends PCM input. b() flushes with process(true). b(byte[], int) drains output. c() reports outputFrames * channels * 2 bytes available. The overloads on a and b are the worst part: flushing and reading share a name and differ only by arity. VideoEditor even has a comment pointing out that the no-argument b() is the only flush call. I'll rename them to setSpeed, writeBytesToStream, flushStream, readBytesFromStream and availableBytes. These names match the usual Sonic vocabulary and say what each call does. Adding descriptive wrappers beside the old names would leave two ways to do everything, so a plain rename is cleaner. The bodies stay untouched.

Every caller has to follow. In VideoEditor that means the speed setup, the decoder write, the end-of-stream flush and the drain into inBuffer. The comment there should lose the "with no arguments" wording, since the flush no longer needs telling apart from the read. SonicTest's run helper and flushGivesOutWhatIsHeld need the new names too. The existing assertions already pin the behaviour: zero bytes available before the flush on a short tone, 250 * 4 after it. Those should pass unchanged. Other callers in the project probably need a search to make sure nothing still uses the old names.